The screenshot capture step hand-builds the content URI for the saved image. It re-implements the file provider's own path resolution: canonicalising the path, finding the longest configured root that contains the file, stripping that root and encoding the rest. It also reaches into provider internals with unclear names. This duplicate logic is hard to read and can drift from the library's behaviour. The screenshot should still be shared under the package name plus ".fileprovider" authority, with the URI produced by the provider's public entry point, so resolution and errors match the library.

Right now `CaptureScreenshot`, after writing and recycling the bitmap, calls `FileProvider.c` with the context and the package name plus ".fileprovider" to get a `RootPathStrategy`. It then takes `file.getCanonicalPath()`, turning an `IOException` into an `IllegalArgumentException`. It walks `strategy.roots`, normalising both sides through `FileProvider.a`, whose purpose is unclear from its name. It picks the longest root that prefixes the file with a trailing '/', strips that root, and builds a "content" URI from `strategy.authority`, the encoded root key and the encoded remainder. If no root matches, it throws "Failed to find configured root that contains …". All of this is what the provider's public `getUriForFile` exists to do, so the copy only adds a second place to keep correct.

I'll replace the whole block with one `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)` call. I keep the same authority string and the surrounding try/catch, so anything thrown still goes through `sneakyThrow`. I'd rather call the public method than tidy the inlined loop. Tidying would keep the dependence on `RootPathStrategy` and the unclearly named helpers. I expect the library to throw `IllegalArgumentException` in the same cases: a path it can't canonicalise, or no covering root. Callers should see the same kind of failure, though the message text is the library's own.

With the strategy gone, the `RootPathStrategy` import goes. `Map`, `Set`, `IOException` and `File` may now be unused in this file; that still needs a look before I drop them. A test should pin down the URI for a screenshot saved in the cache dir: scheme "content", the package-derived authority, and a path of the encoded root name followed by the file name. It should also check that a file outside every configured root fails instead of producing a URI.